The video player screen reads its video item through single-letter calls: `h()` for the label, `i()` for the duration, and `b()` for the path in the player widget. No one can tell from these what the screen shows or why a long video loses its Send button. The player should read the item's name, length and path by clear, meaningful names. The behaviour should stay exactly as it is.

Right now `onCreate` fills the path label from `videoItem.h()`, and the bottom setup logs and tests `videoItem.i()`. If the item is non-null and `i()` is at least 300000L, meaning five minutes in milliseconds, Send is hidden and the tip is shown. The item type is becoming a `VideoItem` built on `ContentItem`, with `getDuration()` in milliseconds and, probably, `getName()` and `getPath()` from the base class. So I swap `h()` for `getName()` and `i()` for `getDuration()`. The `>= 300000L` comparison and the null guards stay as they are. The widget's `b()` calls become `getPath()` in the same way.

The listener classes that live outside the activity need the player widget and the video item. I could widen those fields, but I'll add static accessors `getPlayerWidget` and `getVideoItem` instead. That matches the pattern the widget and other views use. Other callers of `h()`/`i()`/`b()` elsewhere still need a look. A test should pin the boundary: at exactly 300000 ms the tip shows, at 299999 ms Send stays. With a null item, the label stays empty and the player is never started.